The profile-editing test for the signed-in user's own profile is in a debugging state. It routes the Robolectric log to standard output, prints the city adapter's size and the server's request paths, reaches into the adapter's internals by reflection, and waits seconds longer than it needs to. It should be a clean, reasonably fast test that still checks the whole edit: the country is chosen from its list, the city lookup narrows "Par" to Paris, and the gender the user picks is the one that reaches the server. Gender in particular should be set to a choice that shows the change was saved.

Today myProfileIsEditedAndTheChangeShows sets ShadowLog.stream to System.out, waits 3000 ms after the city request, prints the adapter count and server.getPaths(), reads ArrayAdapter's private mObjects and mOriginalValues fields, then waits another 500 ms after typing "Par" and prints the first item. None of this is checked. The real check is the GameRun.until callable, which polls until the city adapter holds exactly one item, "Paris". I want to remove the instrumentation and shorten the fixed waits. The test still waits for "misc/get-city" on the server, and the polling after "Par" also waits, so a short idle of 300 ms before typing should be enough.

For the country step, the test wraps the country AutoCompleteTextView's adapter in a throwaway ListView and scans it for the entry to pick. I intend to type "Fra" into the field first and idle 200 ms. This probably lets the autocomplete filter run and fill the adapter with a short, predictable set of matches, instead of relying on whatever the adapter holds before any filtering. I still need to check how that adapter fills itself. The entry picked must still produce "FR" as the saved countryCode.

For gender, the test selects spinner position 1 and expects gender 2 on the server, so saved values look like spinner position plus one. I am moving the choice to position 2 and expecting 3. The likely reason is that position 1 matches what a new user already has, so the old assertion could pass even if the selection never reached the save. That is an inference, and I should confirm the new user's default gender before relying on it.

The assertions on the saved JSON stay the same otherwise: the name "Mia", countryCode "FR", city "Paris", birthday "1990-05-17", and an imageUrl ending in avatar2.png. The test should still confirm that the city list narrows to exactly Paris and that each edited field reaches the server. It should do this without printing anything or reading private framework fields. The new photo, buddies and opponent tests share helpers with this one, such as AccountTest.click and StreamTest.signIn, so the helper signatures I rely on must not change.